BeldeNoFragment still refers to the view model under its old plural name, ActionsViewModel, in its import, its packageViewModel field and the place where it obtains the view model from the activity. The class is now called ActionViewModel, so the fragment needs to use that name again. Until it does, it is out of step with the rest of the app.

Right now the fragment imports app.viewmodel.ActionsViewModel. It declares packageViewModel with that type. In its setup block, when fragmentActivity is not null, it calls ViewModels.obtainViewModel with ActionsViewModel.class and casts the result to the same type. The view model class now goes by the singular name ActionViewModel. That means the import, the field type, the cast and the class literal all point at a name that no longer matches. I could add an alias or a thin subclass under the old name, but that would only leave two names for one thing. I will rename all four uses so they match.

The descriptive string passed to obtainViewModel stays as it is. It is only a label, and changing it would not affect which class is resolved. The plant and billing view models and their lookups stay as they are. Other classes that import the plural name probably need the same edit, and I still need to search for them. A test should check that the fragment, once attached to an activity, gets a non-null packageViewModel of type ActionViewModel. It should also check that this is the same instance the activity's other users receive.